The home welcome section does not fit the component types it hands values to. When the store letter is shown, the button's click action is built from the section's coroutine scope and two pieces of state, but the scope and state arrive in types that do not match the action reference's constructor. The result is then held as a plain Function0. The checkbox setter has the same mismatch. The section should build these actions in the types the reference and WelcomeNamesSection expect, so the welcome button and name toggle work as before.

In HomeSectionContent, the store-letter branch remembers an ActionFunctionReference keyed on the scope, animatable and onStoreClick. It passes the raw CoroutineScope and the onSelected and content$delegate fields as they are typed here, then casts the remembered value to Function0. The other branch keeps the slot layout with an empty group. The checkbox setter is a StateSetterLambda over selected, remembered once with no keys, and is cast to Function1 before reaching WelcomeNamesSection. ActionFunctionReference's constructors take a b8.z_2 scope, v0.v0_2 states and a p7.a_2 callback, and it is itself a p7.a_2. So these declarations disagree with what is actually constructed and passed on.

I'll keep the branch and remember logic as they are and change only types. The scope is wrapped through b8.z_2.of, onSelected and content$delegate are cast to v0.v0_2, onClick becomes p7.a_2, selected is cast for StateSetterLambda, and onCheckedChange becomes p7.l_2. I could add an adapter like the one in ArtworkButtonsKt, wrapping Function0 with a method reference. But that would allocate a fresh lambda outside the remembered slot, and this action is produced here anyway, so typing it directly is simpler. I still need to check that b8.z_2.of returns something that launches into the same scope and not a detached copy.

The casts assume onSelected, content$delegate and selected really hold v0.v0_2 instances. If any of them does not, the store branch or the setter fails at runtime, so those field types need a look. The call into WelcomeNamesSection probably needs its parameters to accept p7.l_2. A test should show that the store-letter click runs the pulse job only while the draft flag is false, and that toggling the checkbox updates selected.